The Popin recommendation view refers to the recipe detail screen's listener by a synthetic anonymous-class name and calls a URL helper that no longer matches the utility API. Because of this the view does not build. Tapping a recommendation should open its URL from the recipe detail activity again.

Today PopinRecommendView casts its listener to RecipeDetailActivity$initPopInRecommendView$1, reads a raw activity field from it, and passes that to ICookUtils.handleUrl. The recipe detail screen now uses a named listener class, RecipeDetailActivityPopinListener. That class is a Kotlin class, so from Java its activity is reached through a getter. ICookUtils is a Kotlin object whose URL method is openUrl, and Java calls it through INSTANCE. Other callers already use openUrl.

The smallest fix is to import the named listener, cast to it, and call ICookUtils.INSTANCE.openUrl(activityListener.getActivity(), newUrl). The listener's activity property has to stop being private so the getter exists. The cast still throws ClassCastException for any other listener implementation, as the comment there warns. The null-or-empty URL check and the Timer that follows stay as they are. A test should drive a recommendation click with the real listener and check that openUrl gets the activity and the URL, and that an empty URL opens nothing.